On the congratulations dialog, the Next button is hidden on the wrong topic. After finishing the last real topic, Next still shows and leads on to the final detail row (Trending), which is not meant to be played. Next should disappear once the last topic is finished.

Right now the dialog hides Next when database.getTopicCount() equals topic_number - 1, meaning it would only vanish on a topic number one past the row count. That never lines up with the last playable topic. The final detail row is Trending, not a topic, so the last topic is the one just before it. With 36 rows, that is topic_number 35. The check I want is getTopicCount() == topic_number + 1. It stays INVISIBLE rather than GONE so Play Again and Home keep their positions. I am also updating the comment, because its example of 10 rows and topic_number 11 no longer fits.

Opening topic 36 with Next is probably what could reach the empty-list case in GamePlay. With Next correctly hidden, that early return should no longer be needed, but it still needs a look. A test should pin down three things: Next is visible after topic 34, Next opens topic 35 (Dinosaurs), and Next is invisible after 35 while Play Again and Home still work.